When a doctor picks several days for one in-clinic availability slot and saves, only the first picked day is stored. For example, choosing Monday and Wednesday saves a slot for Monday alone, and the other days are silently dropped. The slot should cover every selected day, in the same lowercase, space-free form already used for a single day, such as "monday,wednesday". This matters because doctors otherwise have to create the same slot again for each day, or they end up with a schedule that is missing days without knowing it.

The save listener builds `selectedDays` by appending each checked day followed by ", ", so picking Monday and Wednesday gives "Monday, Wednesday, ". For both `sessionType == 0` and `sessionType == 1`, the `InClinicData` day string is `substring(0, indexOf(","))`, which stops at the first comma. Only "Monday" survives. It is then lowercased and its spaces stripped, and the remaining days are lost. The existing comment even documents this as intended behaviour.

The smallest fix is to cut at `lastIndexOf(",")`. That drops only the trailing ", " and keeps the inner separators, so "Monday, Wednesday, " becomes "Monday, Wednesday" and then "monday,wednesday" after the lowercase and the space removal that already happen. With a single day, the first and last comma are the same character, so the result for one day does not change. The validation above guarantees at least one day, so `lastIndexOf` is never -1; I update that comment too. I could rebuild the string with a list and `joinToString`, but that would mean reworking the appending logic for no real gain.

I should confirm that whatever consumes `InClinicData` can parse a comma-separated day value, probably both the API and `bindClinicSlots`. If it cannot, it needs its own change. A test should check that one day yields "monday", that several days yield "monday,wednesday" with no trailing comma or spaces, and that both session types behave the same way.